The chat screen's message list is broken. The adapter's item-type delegate never says which row each message should use. Text, images, voice, calls, gifts, locations and the other custom messages therefore don't get their left or right layouts. The chat screen also relies on the adapter to expose its list of messages and to redraw after rows are added by hand, and the adapter offers neither. Every message should show in the layout for its kind and for which side sent it. Anything unrecognised should fall back to the unknown-message row, and the chat screen should build and page history correctly again.

Right now MessageAdapter's constructor builds an anonymous h.d.a.c.a.e.a delegate with an empty body. It then registers layouts against numeric types: 0 for unknown, 1 for left text, 18 for the new location row, 20 for the unlock-image row, and the ones in between. Nothing maps an IMMessage to one of those numbers, so the registrations are never used for what they are meant for. The chat screen reads messageAdapter.messages and calls messageAdapter.updateCount, and neither exists on the adapter. The gift-list branch sets adapter.clickListener on AskGiftAdapter, and I probably need to point that at the field the gift adapter really has, which looks like h_3. I still need to look at that class.

The core fix is a getItemType override on the delegate. It switches on getMsgType() and uses getDirect() == MsgDirectionEnum.In for the peer's side. Text maps to 1 or 2, image to 5 or 6, audio to 10 or 11, avchat to 7 or 8, and video always to 16. For custom messages the concrete attachment class decides. QuestionAttachment is 3 and AnswerAttachment is 4, which the existing comment says reuses the right-hand text layout. CallRecordAttachment is 9, GiftAttachment is 12 or 13 by side, PhotoAttachment is 14, GiftListAttachment is 15, LocationAttachment is 18 and PictureScoreAttachment is 20. Any other custom attachment, and any message type not listed, returns 0, so it lands on item_msg_unkown instead of throwing or picking a wrong layout.

I could instead override a type method on the adapter itself or keep a side table keyed by message. The base adapter already routes types through this delegate object, so filling in the delegate keeps every type decision next to the layout registrations it has to agree with. I also considered giving each attachment class its own type number. That would spread the layout numbers across many classes, which is worse.

For the list, I expose a final messages field set from getData(). The chat screen can then insert, find and remove rows on the very list the adapter draws. This relies on the backing list never being swapped out after construction. If anything calls a set-new-list method later, messages would point at a stale list, so I need to check the callers. updateCount(size) just calls compatibilityDataSizeChanged, which redraws the whole list when the adapter was empty before the rows went in. The chat screen needs that after adding history or a single new message by hand. Alongside this, TalkActivity moves to the names the base adapter really provides: remove, l() for the header check, setData for an in-place swap, and j for the child-click listener. It also reads the first row through messages.get(0). ContactFragment and the AlertController import change in the same effort.

Some edge cases need care. A custom message whose attachment is null fails every instanceof check and correctly falls to 0. The instanceof order only matters if one of these attachment classes extends another, and I should check that. Video and the question, answer, photo, gift-list, location and picture-score rows ignore direction. That matches the single layouts registered for them, but the layouts behind 2 through 17 still need a look to confirm each number points where the switch expects.

A test should build messages of each type and direction, plus a custom message with each attachment class, and assert the returned type. It should cover a custom message with a null or unfamiliar attachment and an unlisted message type, both returning 0. It should also check that adding rows through messages and then calling updateCount on a previously empty adapter leaves getItemCount matching the list.